UserManager still depends on several scattered in-house helper packages: one for null-safe equality, one for comparator chaining, and an older location of the JSON helper. The rest of the codebase is being moved onto the Java standard library, Guava and the consolidated JSON helper, so these leftover imports keep the old helper modules alive and make the code inconsistent. UserManager should compile against the same shared utilities as its neighbours. Its behaviour must not change: update methods should still report a change only when a value really differs, and the user list should still sort by gang MSISDN.

UserManager imports three helpers that the project is retiring. It uses lang.ObjectUtils.areEqual for every null-tolerant comparison: email, first and last name, contact id and subscriber nickname. It uses compare.ComparisonBuilder.create() in getUserList to sort by getGangMsisdn. It also imports JsonHelper from util. Other classes are already moving to java.util.Objects, Guava's ComparisonChain and json.JsonHelper, so this file holds on to modules that are otherwise going away.

Objects.equals is the obvious replacement for areEqual. It is null-safe in both directions, and I expect it matches what areEqual did. The negations in the update methods keep their meaning, so the "changed, so save and return true" paths behave as before. For the sort I use ComparisonChain.start().compare(...).result(). It has the same fluent shape as the builder, which keeps the lambda close to what is there now. I could have written Comparator.comparing instead, but the sibling classes already use ComparisonChain, and staying consistent with them matters more. The JsonHelper change is only the package path. Any annotation references to it elsewhere, such as the Fallback marker that is becoming DefaultValue, are handled in those files.

One edge case needs care. ComparisonChain.compare on two Comparables calls compareTo directly, so a null gang MSISDN would throw. The Usage class guards its nullable priority with Ordering.natural().nullsFirst() for this reason. I don't know how the old builder handled nulls. I need to check whether getGangMsisdn can ever return null for an entry in userList. If it can, this comparison needs an explicit null ordering as well. I also need to confirm that nothing else in the file still refers to the removed helpers, so the old modules can really be dropped.

Tests should cover each update method with null and non-null combinations. Setting the same email, names or nickname must return false and skip save, including when both values are null. Going from null to a value, or from a value to null, must return true. findByContactId, or whatever the contact-id lookup is called, should match a null contact id only against an entry that also has a null one. Finally, getUserList should come back in ascending gang MSISDN order, and there should be a case for a null MSISDN if that can occur.